Setup fragments move between wizard steps by passing bare integers such as 1, 10 or 7 to SetupActivity.chooseFragment. A reader cannot tell which screen each number means, and one mistyped number quietly sends the user to the wrong step. The calls should name their target screen instead.

In this error fragment, both the back handler and the button handler call chooseFragment(1) to return to the setup instruction screen. Only the back path wraps the call in a try that swallows NullPointerException. The number 1 says nothing about where it goes. The same happens across the other setup fragments: 1 for instruction, 10 for the tag instruction, and 2, 5, 6, 7 and 11 for other steps. I'm giving each step a named constant on SetupActivity, such as FRAGMENT_SETUP_INSTRUCTION, and replacing every literal with its constant.

I'm keeping the int-based API rather than switching to an enum, so chooseFragment's switch keeps working. Each constant has to equal the number it replaces. I'm leaving the uneven try/catch as it is, because this change is only about naming. A test should check that each constant matches the case value chooseFragment expects.